Players holding several rank permissions sometimes get the wrong chat prefix: a lower rank's prefix beats a higher one, for example for Rang12 plus Rang16 or Rang8 plus Rang9. Also, `/prefix reload` updates chat prefixes but leaves the tab list showing the old ones. Both should follow the highest rank and the current config.

In the chat handler, each group of rank checks is an if/else-if chain that runs from the highest number down, such as Rang17 to Rang11, Rang9 to Rang8, and Rang7 downward. So the first permission matched in a chain wins. For Gina, with Rang12 and Rang16, that means Rang16. The lower-numbered rank is the more important one, and it should decide. I'll make each check a plain if, so later matches overwrite earlier ones and the lowest-numbered rank in a group wins. Separate groups already overwrite each other in sequence, so the block order still needs a check against cases like Hank (Rang2 and Rang7). The tests should pin Gina to YTber, Hank to Admin and Ivy to Sup.

For the tab list, both reload branches only call reloadConfig. The scoreboard teams keep their old prefixes. I'll add a shared loader that sets the prefix on each team named like "%02dRang%d" for the 19 ranks, reading config.Tablist.RangN with '&' turned into '§'. Both reload paths will call it. A missing Tablist key would probably throw a NullPointerException. The test edits Rang2, reloads, and expects "tab" to show the Chef prefix.